When a wall is opened from the drawing screen's wall sheet, for example the third wall of a room, the page the viewer first opens on shows the wall out of place. Its floor line can fall outside the view, and taps land on the wrong spot, so a window can't be selected by tapping it. The opening page should place the wall just as paging to a wall does.

In the page fragment's onCreateView, the adapter builds a plain WallDrawView and hands it the wall through setWallModel. Placing the wall means translating by the negative of the wall model's content offset. That translation depends on the view's size and on the wall rectangle, and both are probably only filled in during the first draw. For the page the screen opens on, the wall arrives before any layout or draw, so the translation it gets is computed from empty values and is never recomputed.

The smallest fix is to subclass WallDrawView inline in the fragment. After super.onDraw, on the first draw only, it calls setTranslation with the negated content offset x and y, the way setWallModel places a wall. A one-time flag stops it from undoing later pans or zooms. Changing WallDrawView itself would affect its other users. The test opens wall 3 from SketchViewModel and draws the view. It checks that the floor line falls between 0 and the view height, and that a tap just beside the window's right edge selects that window.